When a genre card (hip hop, rock, RnB, blue, reggae, electronic, jazz) is tapped in the online section's activity fragment, a delayed task runs one second after the genre screen opens. The classes behind these tasks have names like "hide panel", "hide header", "hide title", "hide loading", "hide banner", "hide menu" and "hide overlay". Those names say nothing about which genre they belong to or what they hide. That makes the click handler hard to read and easy to wire wrongly. Each delayed task should carry a name that ties it to its genre's tab icon. Behaviour must stay exactly the same.

Right now, each genre branch of `onClick` in `ActivityFragment` does the same steps. It builds an intent, attaches the songs list when there is one, calls `startActivity`, and then posts a runnable on a new `Handler` with a delay of 1000L. After that it logs a `click_online_para` event with the genre value. The runnables are `HidePanelRunnable` for hip hop, `HideHeaderRunnable` for rock, `HideTitleRunnable` for RnB, `HideLoadingRunnable` for blue, `HideBannerRunnable` for reggae, `HideMenuRunnable` for electronic and `HideOverlayRunnable` for jazz. Each one takes the fragment in its constructor and holds it in a `fragment` field.

The problem is only in the naming. Each runnable belongs to exactly one genre case, and its job is probably to hide that genre's tab icon on the fragment. Yet the class names point to generic UI parts that have nothing to do with the genre. A reader cannot tell from `onClick` whether rock is paired with the right task. Whoever adds an eighth genre has no clear pattern to follow.

One option is to fold all seven into a single runnable that takes the view to hide. That is a structural change, though, and the bodies would need a closer look first. I want a pure rename with no change in behaviour, so I keep seven classes and give each a genre-specific name: `HideTabHipHopIconRunnable`, `HideTabRockIconRunnable`, `HideTabRnbIconRunnable`, `HideTabBlueIconRunnable`, `HideTabReggaeIconRunnable`, `HideTabElectronicIconRunnable` and `HideTabJazzIconRunnable`. `OnlineMusicActivity` is moving to names like `HideRockIconRunnable` for its own genre tasks. Those classes probably live in the same `com.selmetix.online` package. The extra "Tab" in the fragment's names keeps the two families from colliding and makes clear which host each one belongs to.

Each class file moves to its new name, and the class declaration and constructor are updated to match. The field and the constructor's signature stay the same. Every other reference to the old names across the project still needs a search, because any leftover reference will break the build. The pairing needs care as well. Hip hop must get the hip hop runnable, rock the rock one, and so on, with each new name taking the place of the old class that served that genre. Swapping two would compile fine but hide the wrong icon.

A test should confirm that tapping each card still starts the genre activity and still posts the matching runnable after 1000 milliseconds. Once that runnable runs, only that genre's icon should be hidden. The analytics values must also stay the same: "hip_hop", "rock", "RnB", "blue", "reggae", "electronic" and "jazz".